When the blind dialog opens, the button does not appear at the saved position until something else lays out the view. Also, changing the angle and then the opening in quick succession lets an older delayed-hide message hide the newer readout early. Both should behave correctly.

In onCreate a posted runnable computes the button's top margin from analogModel.getValue() times Vheight / 100 and sets it on btnLp. Changing a LayoutParams margin in place does not by itself trigger a layout pass, so the button stays at its old spot until something else relayouts. I'll call requestLayout on rrBlind, which is probably the container holding the button, right after setting the margin. I'll keep the integer-division margin calculation as it is.

The angle and opening handlers each show a value and then post a delayed message, what 1 or what 2, to myHandler after 3000 ms. Repeated changes pile up messages, so an earlier message can hide the value sooner than 3000 ms after the latest change. Before posting, I'll remove both what 1 and what 2, so only the most recent readout's timer is pending. A test should change the value twice within the delay, then check that the readout stays visible for the full delay after the last change.